The pro-seller "make an offer" form no longer fits the code around it. Its screen still talks to the offer view model through an older action-based interface, and it uses design-system components and parameters that have since been renamed. So the form cannot be opened from the ad page's reply block for a dealer's car. I want the screen brought in line with the current view model and UI kit. A buyer should be able to type a price, see the too-low warning and errors, send the offer, reach the dealer's conversation, and land on the thank-you page.

Today OfferScreen gets its model from localViewModelInjector and builds it with injector.create. It reacts to the model through LaunchedActionHandling and sends it Action values: UserTappedBackButton on the back gesture, MakeOfferTapped from both the bottom bar and the keyboard continue, and CurrentOfferChanged on each keystroke. The view state it reads has availableLayout.navigationAllowed, messageError and a currentState that is checked against OfferState.Loading. None of this matches the model as it now stands. The model takes OfferModelViewIntent values through emitIntent. Its state exposes isContinueEnabled, snackBarState and showLowPriceError. It is built by OfferViewModelFactory, which wraps a SavedStateViewModelCreator, and the screen builds that factory around what the activity's injector supplies. The screen is the piece still written against the old contract.

The fix is to rewire rather than redesign. I get the factory through getViewModelFactory and pass viewModel an initializer of OfferViewModelFactory(injector). I switch to BindToComposable with a sideEffectBlock, ignoring the first lambda argument. Each old action maps to an intent: Close, SendOffer and PriceChanged. Enabled comes from isContinueEnabled. The snackbar icon comes from snackBarState?.icon. I could add an adapter that turns old actions into intents, but that would keep a contract nothing else uses. It is cleaner to let the screen speak the model's language directly.

The old "loading" flag deserves care. The only thing it drove was the warning line under the price. That line shows txt_makeproffers_offer_confirmation formatted with originalPrice, not the current offer. The new state has no loading phase in that sense, so I bind the flag to showLowPriceError. I also reword the comment, because the line is now a too-low warning rather than a loading confirmation. The parameter keeps its name, loading, which is a little misleading but limits how far the edit spreads. The side-effect block still calls onMessageSent whatever effect arrives. The comment saying any emitted effect counts as a sent message stays true, and it is worth checking that the model only emits effects when a message is actually sent. The back gesture still notifies the model before calling onToolbarButtonClick. The toolbar icon still dispatches nothing.

The UI-kit renames are mechanical. CactusButton becomes cactusButton. CactusTextField becomes cactusTextField, with text, a TextLabel label and onValueChange; the empty onFocusChanged goes away. FieldDecoration.Text becomes TrailingIndicator.WithText. On CactusSnackbar, iconRes becomes icon and tone becomes snackbarTone. The colour textWarning becomes warning. I import CactusThemeValues under the alias CactusTheme so the existing CactusTheme.colors and typography calls keep working without touching every line. One thing still needs a look: the euro decoration goes into a parameter called textFieldPrefix, while the comment and intent describe a suffix. I need to confirm where the kit actually draws it.

Other places move along with the screen. The nav host should call OfferScreen with named onToolbarButtonClick and onMessageSent arguments, and ThankYouPageScreen.Content with onClosePage. The thank-you page's MenuAction and scaffold arguments get their new names. OfferViewModelFactory becomes internal, which fits the internal screen. The app component needs a members injector for MakeProOfferActivity so the activity's viewModelFactory can actually build OfferViewModel from the tracking-info extra.

The test should stop constructing the model by hand and drive the real path instead. It posts a dealer's car with a price, opens the ad detail, and taps the reply block so MakeProOfferActivity launches. It then types an offer into the price field through compose, sends it, and asserts two things. The reply carrying the configured message reaches the dealer's conversation, and the thank-you page's texts appear. A tall screen qualifier keeps the bottom bar and field on screen.